The recos sub-item fragment's field for its tab source type has a vague, generic name. It is easy to confuse with other "tab type" notions in the recos screens. The search results adapter's methods for appending a page and reading its backing list are also being given clearer names. The shared view-update observer still uses the old names, so it has to follow both renames. Search paging, the end-of-list footer, fund-house top-section posting and recos analytics labels must all behave exactly as they do today.

The observer handles several screens by case. For search it sets the "no data" text when a page is empty and hands the page to the fragment's adapter, resetting when pageNo is 1. When pageNo equals totalPages it appends a SearchResult with id "-2" as a footer to the adapter's list and notifies the insert. For the recos sub-item screen it clears the recycler adapter on page 1. It posts model.topSection to the parent mutual-fund view model only for FUND_HOUSE_DETAILS. It then builds analytics labels that differ between NEW_RECOS and FUND_HOUSE_DETAILS. All of these branches read the fragment's tab type field or call the search adapter directly, so they break once those names change.

I am renaming the fragment field from tabType to recosTabType. It is set from the "tab_type" argument and drives loadData, adapter construction and click tracking, so a more specific name makes clear it is the recos source type. On the search side, the adapter's page-append call becomes addData and its list becomes dataList. I am only updating the call sites here. A compatibility alias on the fragment would keep two names for one value, which is the confusion I am trying to remove. Every other reference in the fragment is renamed along with the field, and I will grep for any remaining uses of the old names elsewhere.

Nothing here should change behaviour. That includes the "null" text that toString on a null chain puts into the event action. A test should confirm that the footer still appears only on the last page and that pageNo 1 still resets the list. It should also check that FUND_HOUSE_DETAILS alone posts the top section, and that the analytics label strings are unchanged for both tab types.